The shopping cart fragment keeps its products in a map keyed by store name, but the field is called `productListEntityList`. The name reads like a plain list, which hides two facts that matter: every lookup goes through the store name, and stores that share a name collide. Whoever reads `checkGroup`, `checkChild` or `childDelete` has to go back to the declaration to see this. The field should be renamed so it says it maps store names to products, and the shopping cart adapter's matching field and constructor parameter should match. No behavior change is wanted.

Today the fragment declares `productListEntityList` as a `Map<String, List<ProductListEntity>>`. When the cart response arrives, the code clears it and fills it by putting each store's `getProductList()` under that store's `getStore_name()`. Every later use looks products up by store name. That includes the checked-product collection near line 426, the count loop, `checkGroup`, `checkChild`, the select-all loop, the delete-id collection and `childDelete`. So does the `CartItemAdapter` constructor argument in `showExpandData`, and the clearing in the destroy path.

The name is the problem. "EntityList" tells a reader they are holding a list, but the code calls `get(entity.getStore_name())` and then iterates what comes back. The doc comment above the field already spells out the real contract: a later store with the same name replaces the earlier one, and every store in `storeListEntityList` is expected to have an entry. The identifier says none of that. I want a name like `productsByStoreName` that states the key and the value, so a call such as `productsByStoreName.get(entity.getStore_name())` reads correctly at the point of use.

I could turn the map into a list indexed in parallel with `storeListEntityList`. That would also remove the name-collision quirk. But it changes behavior. Two stores with the same name currently share one product list, and the adapter's comment says so, so a change there could affect what users see. A pure rename keeps everything as it is and makes the existing contract visible. I keep the trailing Chinese comment on the declaration as it is.

Nothing in the logic changes. The map is still cleared before it is refilled and still cleared on destroy. Lookups can still return null for a store without an entry, so the `.size()` calls in the fragment and in the adapter's `getChildrenCount`, and the `.get(childPosition)` call in `getChild`, keep their present exposure. The rename does not fix that, and I say nothing about it here.

The rename has to cover every use in the fragment. It also has to cover the adapter's private field, its constructor parameter and the two lookup methods. The argument is passed by position, so the fragment would compile without the adapter rename, but matching names keep the two classes readable together. I am doing similar small renames alongside this one, where a name misleads: the category side-menu list becomes `menuNames`, and the misspelled `invaitationList` recycler views in the two coupon dialogs become `couponList`. Any other references to the old names, such as reflection or data-binding expressions, probably don't exist for private fields, but a project-wide search should confirm it.

For testing, this is a refactor, so the checks are behavioral. Load a cart with several stores. Check a group and confirm every product in it is checked. Check all but one child and confirm the group stays unchecked. Use select-all, then delete a child and confirm the counts and the expandable list update as before. A case with two stores sharing a name would pin down that they still share one product list after the rename. The compiler will catch any reference I miss.